In the client's two suspend lambdas (declaration codes and payment initiate), `create` returns the new lambda instance directly. That makes the fresh continuation hard to inspect or break on while debugging. It should be held in a named local first, the same way in the repository implementation, with no change in behaviour.

Today `create` in `DeclarationCodesLambda` builds a new instance from the incoming continuation and returns it in one expression. `PaymentInitiateLambda` does the same, also passing `internationalPaymentInitiateRequest`. The comment says each call gives a fresh copy with its label at 0, so separate invocations never share state. That property must stay exactly as it is. Nothing is broken functionally. The need is only a place where the new continuation sits in a variable I can watch before it goes back to the caller. I will give it the same local name in both lambdas and in both classes. The repository implementation has identical `create` methods, so it gets the same treatment to keep the two consistent.

I considered also touching `invoke`, but it is not part of the need, so I leave it alone. The local is typed as raw `Continuation` and returned where `Continuation<Unit>` is declared. That is an unchecked conversion, not a behavioural one. A test should pin down that each `create` call returns a distinct instance, and that a second call never reuses state from the first.